Some names in the TuVi class are confusing to read. The date-validation helper isValidDate takes a parameter spelled "patter" when it means the date format pattern. The two star-versus-destiny element checks (saoChieuMang_Menh and the similar method after it) keep the reverse generating/overcoming result in a variable called "temp", which says nothing about its role. I want these names to say what they hold so the fallback logic is easier to follow. Behaviour must not change.

Today isValidDate(String inDate, String patter) passes patter straight into new SimpleDateFormat. The misspelling is harmless, but it reads like a typo and makes anyone scanning the method stop to check it. The argument is a format pattern, so "pattern" is the honest name. It is a Java parameter, so renaming it does not affect callers, and only the constructor call inside the method refers to it.

In the two star-element methods, kq_menh holds nguHanhTuongSinhTuongKhac(menh, menhSao). A second call with the arguments swapped lands in "temp". The comments explain that a neutral direct result (0) falls back to the reverse result when that is 1 or 2, and that a direct 1 or 2 is kept. The logic is fine, but "temp" hides the fact that it is the reverse relation. I'll call it kq_menh_nguoc, matching the kq_menh naming and the "reverse" idea the comments already describe. I considered folding the two if/else-if branches into one assignment, such as taking the reverse value whenever kq_menh is 0 and the reverse is non-zero. That would depend on the helper only ever returning 0, 1 or 2, and I would still need to confirm that. Keeping the structure exactly as it is and only renaming avoids that risk.

Both methods must be renamed together so they stay parallel. Each variable is local, so nothing outside these methods changes. No test logic should change. At most, a quick check that isValidDate still accepts and rejects the same inputs, and that the star methods still return the same results for a few element pairs, confirms the renames are purely cosmetic.